The stats and year-in-music routes open to blank screens, and nothing lets a user open their most played songs as a list of their own. Someone who has listened to music for a while gets no picture of what they play most. Stats should rank the played songs, each with its number of plays. Tapping the songs heading should open that ranking as a top playlist. Year in music should show the same ranking. The library route test should prove all of this against real plays, the same way it already proves the library, history and playlist flows.

Today ConnectionsFactory.ConnectionsScreen (the stats route) and ViewModelScreens.ViewModelScreen (year_in_music) have empty bodies, so both routes draw nothing. LibraryPlaylistRoute only handles kind 6, the local playlist, so a top-playlist route has nothing to show either. The statistics screens in the Kotlin file I'm writing sit on MusicDao's time-range queries and the repository's play counts, so these entry points only need to call into them. I also need a test that drives them through MainActivity and real plays, not just a render check.

For the test, I'll extend LibraryRouteTest's existing flow instead of writing a new test. By the end of that flow, First light and Second wind have each played once and the playlist has been deleted. One more play of Second wind gives a clear ranking, two plays against one, with no fixture work. I'll move the setup (the JDBC open helper, building the activity, fetching the repository) into a start() helper so later tests can share it, and rename the test to say it now checks counting too. I'll also change waitFor's failure message to include the current route. When a navigation goes wrong, a list of texts alone doesn't show which screen was actually on top.

The test should pin down these points. Stats lists "1. Second wind" with "2 ▶" right after it, and "2. First light" with "1 ▶". Clicking "Songs" lands on top_playlist/0. The reported route may be the {top} pattern rather than the filled-in argument, so I'll substitute "0" for "{top}" before comparing. The top playlist shows "2. First light". year_in_music lists "1. Second wind". Deleting the playlist must not affect the counts, because plays come from the event history rather than from playlists.